After picking a new avatar from the album in account settings, the picture does not show up in the profile image view. The chosen avatar should appear there as a normal bitmap, still drawn round by the view. Otherwise users can't see that their new avatar took effect.

Today getAvatarOptions builds on baseBuilder() and sets a CircleBitmapDisplayer, so the image loader hands the view a circle-cropped drawable instead of a plain bitmap. The avatar view is a CircleImageView, which already draws its content round and probably expects a BitmapDrawable. Cropping twice adds nothing, and the non-bitmap drawable is likely why the picked picture never shows up as a BitmapDrawable. The simplest fix is to return getDefault() for avatars and let the view handle the shape. I don't want to strip the displayer from baseBuilder, because getRoundedOptions and other callers still rely on RoundedBitmapDisplayer. Once nothing here uses CircleBitmapDisplayer, its import goes away.

Other callers of getAvatarOptions should be checked to confirm they also load into circular views. Otherwise those avatars would now come out square. A test should pick a small PNG through the ACTION_PICK result and wait until profile_image holds a BitmapDrawable.